Some Robolectric tests still launch their screens directly with the bare activity builder, while other tests go through the shared test rule for starting activities. Launched activities should all be handled the same way, so each test cleans up after itself and cannot leak state into the next.

In the stat-chart test I build SpecificStatActivity with Robolectric.buildActivity, passing the intent from SpecificStatActivity.getIntent with a Params wrapping the habit, then call setup().get(). Nothing keeps hold of that controller, so the activity is probably never taken through pause, stop and destroy. Its observers and any work it started can linger into the next test. The project already has a shared `screens` rule, and this class probably declares it already, since it imports org.junit.Rule. I should still check that the field exists, because PurchaseActivityTest has to add it.

The fix is to start the activity with screens.start using the same class and intent, and then drop the now-unused Robolectric import. I don't want to keep the controller locally and destroy it by hand in each test. One rule does the teardown in one place for every test. The rest of this test stays as it is: the previous-button click, then idling the main looper. The same swap applies to the overview, search and purchase tests. In OverviewActivityTest, open() stops being static because it now reads the instance rule. The assertions should stay as they are. The only new guarantee is that the tests still pass when started through the rule.